The product-detail request can only be built from the original product list fragment, so the retailer product list screen cannot request a product's detail the same way. The request should work from any fragment, including the retailer screen. It should also accept that screen's call form, which passes the tapped cell's position, the action type and the view. This lets both lists share one request.

Right now MainProductDetailRequest is internal and its constructor takes a ProductListFragment. It sends mainProductDetailJson in the data header. It also holds a RecyclerView for the sub-products, which the class comment says may be null. The retailer fragment's callers cannot pass themselves in. The fix is to widen the fragment parameter to the plain Fragment type and make the class public, the same way CartWishListRequest is being opened up. I prefer this to a second near-copy of the request class for the retailer screen. I still need to check that nothing in the body relies on ProductListFragment members.

The retailer call sites also pass a position, a type string and the cell view, with no RecyclerView. So I'll add a secondary constructor with that shape. It delegates to the primary one with null for the RecyclerView slot, so every use of that field still needs a null check. This constructor does not store the position, type or view. A test should build the request through the new constructor from a non-ProductListFragment and check that the data header carries the JSON unchanged.